The pure geometry helpers behind the detented shelf take bare floats and ints whose parameter names don't say what unit they expect or which size they mean. "regularItemSize" could be the configured size or the currently displayed one, "tileCount" and "displayedItemSize" don't match the wording used elsewhere, and nothing tells a caller to pass pixels rather than dp. Please give these parameters clear, consistent names that state the unit and the role of each value, so call sites read on their own and mixing up units or sizes is harder. Layout and drag behaviour must stay exactly as they are.

`DetentedShelf` and `DetentedShelfTileTrack` do all their math in pixels. The drag callback feeds `displayedHeight.floatValue + delta` into `detentedShelfRubberBandHeight` along with the compact and regular heights and the two rubber-band constants. `detentedShelfItemSize` returns a pixel value that is then turned into dp with `toDp()`. The tile track rounds `itemSize` to an Int with `roundToPx()`, converts the displayed size and spacings with `toPx()`, and passes them to the scale, width, height and offset helpers. The values are right, but the helper signatures use names like `current`, `compactHeight`, `displayedItemSize` and `regularItemSize` that hide both the unit and what the value means. The tile track passes `itemSizePixels` as `displayedItemSize` to three helpers that don't care whether the size is displayed or configured.

I'm fixing this with names, not new types. One option is to have the helpers take `Dp` and convert internally, but that would pull `Density` into functions that are now plain float math and easy to unit-test. Value-class wrappers for pixels would also work, but they are heavy for a handful of internal helpers. A `Px` suffix on every pixel parameter makes the unit clear at each call site for little cost. Along the way I'm settling the vocabulary. The size the caller configured becomes `configuredItemSizePx`, and the size currently on screen becomes `displayedItemSizePx` where the helper needs both, as in `detentedShelfItemScale`. Helpers that only need one size take `itemSizePx`, and `tileCount` becomes `itemCount`.

One case is more than a rename. The scale helper now takes the configured size as a Float, so the tile track passes `regularItemSize.toFloat()`. The number is still the rounded-to-pixel Int, so the ratio should come out the same. I still need to check how the helper handles a configured size of zero, and keep that behaviour unchanged. Every other call keeps the same arguments in the same roles, so layout, rubber-banding and row progress should be unaffected. `rowProgress` and `index` keep their names because they aren't pixel values.

The helper definitions live elsewhere and need their parameters renamed to match. Any other callers and any unit tests that use named arguments for these helpers must be updated too. Because the arguments are named, a missed site should fail to compile rather than silently mix up values. I'm also aligning the sliding segmented picker's centered-offset helper so its `containerWidthPx` takes the Int directly and callers don't convert. I should check where else that helper is called.

Tests should show that nothing changed. For a fixed set of pixel inputs, the rubber-band height, the item size at and between detents, the item scale, the track width and height, and the tile offsets should match the values they gave before. The scale test should use a configured size that comes from an Int, so any drift between the Int and Float paths would show up.